The payment screen no longer builds against the rest of the app. It still uses old package paths and names for the screen-view tracker, the loading indicator, the top bar, the event type the view model emits, the gateway list and error components, the verification dialog, and the native eSewa and Apple purchase sheets. It also passes arguments that those pieces no longer take. The screen needs to use the current shared components and event type so the app compiles again. What users see must not change: loading, error with retry, the gateway list, the manual payment flow, native sheets and verification.

Today the screen imports its tracker from `analytics`, its list and error views from a bare `components` package, the dialog as `PaymentVerificationDialog`, the top bar from `designsystem`, the loader from `widgets`, and the two native sheets from `nativepayment`. It also listens for `UiEvent.Action`. The view model now imports `events.AppEvent`, and the content composable is now called `PaymentContent`. So the screen points at names that the surrounding code has moved away from, and that is why it stops compiling. The logic in the screen is not wrong. Only its references are stale.

I could add type aliases or thin wrappers under the old names to get it compiling. That would leave two names for each component, and the next rename would drift again. I'd rather point the screen straight at the current names: `app.analytics.TrackScreenView`, `app.topbar.AppTopBar`, `loading.LoadingIndicator`, `EmptyPaymentState`, `PaymentContent`, `VerificationDialog`, and the `TransactionESewa` and `TransactionAppleIAP` sheets from `payment`. The event check becomes `event is AppEvent.Action`. The rest of the `when` over `event.type` and `params` stays as it is.

Some call sites change shape, not just name. `TrackScreenView` should now take only `ScreenName.PAYMENT`. It probably gets its analytics dependency itself, and the new view model's constructor does not obviously expose an `analytics` property, so that is worth a check. `PaymentContent` names its callbacks `onGatewayClicked` and `onManualChannelClicked`, so the named arguments must follow. The manual payment sheet no longer takes the validate-reference callback. I drop the lambda that forwarded to `validateManualPayment` and leave `closeManualPaymentSheet` as the last argument. I still need to confirm that the sheet's new parameter list matches, and whether anything else still calls `validateManualPayment`.

One easy thing to miss: the labelled returns inside the sheet callbacks use the function name as their label. When `EsewaPaymentSheet` becomes `TransactionESewa`, `return@EsewaPaymentSheet` has to become `return@TransactionESewa`, and the Apple one changes the same way. Otherwise the early exit either fails to compile or, in a nested case, returns from the wrong place. The `handled` guard inside `key(order.createdAt)` must keep its meaning: only the first result per order is processed, and then the pending order is cleared.

Elsewhere, the non-Apple platform's `TransactionAppleIAP` drops `actual`, so the callback signature there must still fit how the screen calls it. The screen's Apple lambda types `transactionId` and `failureReason` as nullable `String?`, while that stub declares non-null `String` parameters. I need to check how the two are reconciled before relying on it. `PaymentContent` is also renaming its own internals, such as `PaymentAmount`'s `ways` and `ManualPaymentSection`. That doesn't touch this screen's call, but it has to land together with it.

A test should cover the three branches of the body. The loader shows when `isLoading` is true and `gateways` is null or empty. `EmptyPaymentState` with a retry wired to `getPaymentGateways` shows when `error` is set. `PaymentContent` shows otherwise, and a gateway click reaches `onGatewayClicked`. It should send an `AppEvent.Action` of type `OPEN_ESEWA_SHEET` and check that the eSewa sheet appears, then fire its callback twice and confirm only the first is handled. It should also check that the verification dialog appears while verifying, after success, or when a message is set, and falls back to "Payment Success" when there is no message.